The string resource ID holder `app.res.ResourceIds2` has an opaque name that says nothing about what it holds. It is used by the retry/cancel dialogs in the error callbacks. It should carry a descriptive name, and every caller should point at it, so readers know these are string label IDs.

This purchase-order items error callback hides the loading indicator. It then shows an AlertDialog with the error message, a retry button that calls `addPurchaseOrderItems(itemIds)`, and a cancel button. Both button labels come from `ResourceIds2.retryLabel` and `ResourceIds2.cancelLabel`. The class is being renamed to `StringResourceIds`, so this file has to follow. It needs the import changed and both label references updated. The dialog's behaviour stays the same: same message, same retry action, still cancelable.

I could keep a deprecated `ResourceIds2` alias for a while. But the call sites are all internal callbacks, such as the queue, transfer-note, PO-ref, save and submit ones. A single sweep that updates every user is cleaner than two names for one thing. Other users outside these callbacks probably exist and still need a look. The compiler will flag any that are missed. No new tests are needed beyond the build passing and the dialogs still showing the right labels.